The screen utilities convert between dp and px but have nothing for text sizes given in sp. They also give no simple way to find where a view sits on screen. Callers that size text or position popups or overlays against a view should not have to write this math themselves.

Right now ScreenUtils has dp2px and px2dp, which scale by the display density and round with +0.5f. Text sizes in sp scale by scaledDensity, which also follows the user's font-size setting, so using dp2px for them gives wrong sizes. I'll add sp2px in the same style: multiply by scaledDensity, add 0.5f and cast to int, so it rounds like the existing helpers. I won't add a reverse px2sp until someone needs it.

For view position, getLocationOnScreen only returns the top-left corner in an int[2]. Callers then have to add the width and height themselves. I'll wrap that in a helper that returns a RectF built from the location plus getWidth() and getHeight(), which needs the android.graphics.RectF import. RectF works directly with Canvas and touch-hit checks. One edge case: before layout, the size is zero and the location may be meaningless, so callers should call it after the view has been measured. A test should check that sp2px changes when scaledDensity does, and that the returned rect's right and bottom equal left plus width and top plus height.